Our RecyclerView adapters bind each row's item through a hard-coded data binding variable id of 2. That number silently depends on the generated ids, and it can point at the wrong variable or none when layouts change. Rows should bind through the named item variable.

Right now EpisodeFavAdapter's convert calls setVariable(2, item) on the holder's ViewDataBinding, followed by executePendingBindings. The comment there assumes id 2 is the item, but data binding gives out BR ids from the variable names used across all layouts. Adding or renaming any variable can move that number, and then setVariable targets another variable or returns false without an error, leaving rows blank or wrong. The same literal 2 shows up in many other adapters and activity inner adapters, so I am changing all of them together to reference BR.data. That field comes from the generated BR class in com.talmerel.happybook, which needs importing.

I am not switching to casting each binding and calling its typed setter. That would tie every generic adapter to one concrete binding class. Keeping setVariable with the BR constant keeps the adapters generic. Each item layout still has to declare a variable named data, and that probably needs checking layout by layout. A good test binds a row and checks that the layout's data variable holds the item.